When the platform rolls-call the terminal, the position reply carries the altitude in the alarm field, and the altitude itself is never filled in. The platform therefore sees false alarm flags and a missing height. The reply should report the real alarm flags and the current altitude, the same as the periodic reports do.

In RollCallAck the T808GpsInfo is built from DeviceStatus, but the call that should fill the alarm takes DeviceStatus.INSTANCE.getAltitude(). So the altitude value ends up in the alarm word, and setAltitude is never called. The alarm dword goes out holding the height in metres, which the platform reads as random alarm bits, and the altitude word keeps its default. The fix is to take the alarm from the same place the other report paths read it, GpsHelper.get().getAlarmValue(), and to move the altitude into setAltitude. I'll also add the GpsHelper import. Status, lat/lon, speed, direction and time stay as they are.

The other senders share the same gap. T808GPSSender, GpsHelper's entity conversion and T808GpsBatch's entity round-trips all lack the altitude, so I'm adding it in each of those too. A test should send a roll call with a known altitude and a cleared alarm state, then check that the reply body has the alarm value from GpsHelper in the first dword and the altitude in its own field.